The interstitial ad wrapper no longer builds because it calls member names on its base class, its load listener and the ad factory that don't match those APIs. It needs to line up with them again so interstitials load, show, dismiss and clear as they do now.

Today the wrapper calls setCurrentAd(loadCallback) before requestAd, reports success through the listener's onAdLoaded, calls UniversalAdFactory.onAdShowed() when the ad is dismissed, and overrides clear(). The other ad classes are moving to the SDK's real callback names and to the current base and factory members; for example, the rewarded wrapper's dismiss handler now calls UniversalAdFactory.release2(). So this class probably has to follow. I'll assign currentAd directly, call onResult on the listener, call release2() on dismiss, and override clearAd(). I'm only renaming calls, so the behaviour stays as it is.

Order matters in two places. The listener has to be set before requestAd, because the load callbacks read it through currentAd. The factory has to be notified before the caller's dismiss handler runs, even though the rewarded wrapper does it after. The clearAd override must still call super and then null interstitialAd, so show() keeps reporting the -95 error. Tests should check that load sets currentAd before the request, that onResult receives the loaded ad, that the factory call comes before the dismiss callback, and that show() after clearAd() returns -95.